The 24-pixel tile size is written out as a bare literal wherever code turns world coordinates into tile cells or back: the player's walking and key movement, buildings, plots, the camera, map loading, item actions, and the tests. It should be named in one shared place, so the code reads clearly and a future change to tile size cannot miss a spot.

In Actor, walk() snaps the destination to the centre of its tile by dividing by 24, multiplying by 24 and adding 12. The key-driven movement divides the next position by 24 to test walkability, and it divides the current position by 24 to let a player leave a blocked cell. The same 24 appears in Building.placeIn, PondBuilding, Plot.paint, Camera.centerOn, Scene, MapLoader, MoveAction, DeleteAction and the Land tests. Nothing ties these copies together. If one is missed, the player's cell and the map's cell drift apart without any error.

I'll read the value from GameMap.tileSize, since GameMap already owns width, height, tiles and isWalkable. I'm keeping the +12 half-tile offsets as literals for now. They are tied to the tile size too, but folding them in would widen the change. Behaviour must stay identical, including the walkability check, where && binds tighter than ||. The existing LandFarmTest and LandTradeTest should pass unchanged once they use the constant. For example, the tapped tile should still land the player at 204,204.